The reaction notification code is hard to follow. Deciding whether the reaction summary notification should be cancelled or posted depends on a shared predicate class picked by a bare number, so a reader cannot see what is being filtered without opening another file. Lookups and fields for the delivery behind a reaction also have vague names. I want this code to state plainly what it checks and which ids it uses, with the same behaviour: the same summary handling, the same guard against a delivery id of -1, and the same tap target.

Today the notification helper builds `matchesNone` the same way in two places. It takes the active status-bar notifications, filters them with `new MediaFilterPredicate(6)`, then calls `noneMatch(new MediaFilterPredicate(7))`. An empty array counts as no match as well. In the first place a true result cancels the notification tagged "summary" with id 2128. In the second place, guarded by SDK 24 or later, a true result posts a group summary on the "melnorex_reaction_photo_channel" channel in the "melnorex_reaction_group_id" group. Neither call says what 6 or 7 means, so the logic that decides when a summary appears or goes away lives somewhere else.

The two checks are a filter that drops notifications whose tag is "summary", and a test that the group key contains "melnorex_reaction_group_id". I want to write them as lambdas at the call site so the condition reads in place. I could add a named predicate class for each check, but that means two more small files for two one-line conditions. I could also pull out one private helper shared by both call sites. The expression is short and both sites already keep the empty-array shortcut in front of it, so I leave the structure as it is and only replace the opaque objects. Before I drop the import I still need to confirm that selectors 6 and 7 really do these two things, because the change must match the old behaviour exactly, including the summary being posted only when `matchesNone` is true.

For edge cases, `getTag()` can return null, so I write the comparison as `"summary".equals(n.getTag())`, which excludes only tagged summaries and never throws. `getGroupKey()` on an active notification is probably always non-null, but I want to check what the old predicate did there. The `notifications.length == 0` short-circuit stays in front of both streams. Whether `MediaFilterPredicate` is still used anywhere else needs a look before the class can go. The history activity is losing its import in the same sweep, so there may be none left.

The second half of the method deals with the delivery behind the reaction. The repository lookup becomes `findDeliverableIdForInfo`, and it takes `getMediaDeliveryInfoId()` instead of a generic `getId()`. On the returned `MediaDeliverableId`, the field used to be called `deliveryId` and is now `modelId`, matching how `Delivery.DeliveryId` exposes its id elsewhere. That field appears twice: in the -1 guard, which logs locally and to Crashlytics and returns without a notification, and in the `HISTORY_DELIVERY_CHILD_ID` extra on the `AHistoryItem` intent at the end of the back stack. Both have to switch together. The null check still closes the realm before returning, and so does the -1 branch.

These renames only compile if the repository, the media delivery info model and the deliverable id type change in the same step. Every other caller of the old method and field names needs updating too. Some of those are probably in the history screens, which are moving to the new repository names at the same time.

A test should pin down the summary decision across a few arrays of active notifications: an empty array, one containing only a "summary"-tagged entry, one with an untagged reaction-group entry, and one with entries from another group only. For each, it checks whether cancel or notify happens for tag "summary" and id 2128. It should also cover a null tag. For the delivery path, a null lookup result and a `modelId` of -1 should both return early after closing the realm. A valid id should end up as the `HISTORY_DELIVERY_CHILD_ID` extra on the history item intent.